MultiRoleHolder has casts that do nothing, because the value already has the target type. Examples are casting a parameter to its own declared type before assigning it to a field. They make the constructors and init harder to read and should go, with behaviour unchanged.

In the network-config constructor, stub is a local already declared as InterfaceBinderStub, yet it is cast to InterfaceBinderStub again when passed to ReportingBinder. The ScheduleStore/ModernSyncScheduler constructor casts each parameter to its own declared type before storing it in state and config. init does the same with its TimestampTracker parameter. None of these casts changes the static type, so they are pure noise.

I am keeping the cast of this.state to ReportingWrapper in the ReportingBinder call. state is probably declared as a wider type, so that cast is needed for the call to compile. Dropping the redundant casts changes neither overload resolution nor runtime behaviour, because the types are identical. No test can tell the difference beyond the class still compiling and the existing behaviour tests still passing. No other file receives similar cleanup, and I should look at each cast here to be sure every cast I remove really is redundant.